On the one-key invite screen, a user can tap an avatar in the grid to take it out of the selection. Sending still invites everyone, so people the user removed get invited anyway. Only the avatars still selected when the user presses send should be invited.

Right now the send button's click handler builds OneKeyInviteAction with "new_register" and null as the second argument. That argument is probably the list of user ids to invite, so null likely means the server invites the whole batch. Tapping an avatar flips isSelectedInvite on the item, but send never reads that flag, so taking someone out of the selection changes nothing.

The fix is to walk adapter.list up to adapter.getItemCount() when send is pressed. For each item with isSelectedInvite set, I add getUserId() cast to int, then pass that list to the action. I'm not tracking selection separately in click handlers, because the adapter already keeps the flag per item. One thing I still need to check is what the server does with an empty list when the user deselects everyone. Success and failure handling stay the same.

The test should seed several women, lay out the grid, and tap the first avatar to deselect it. After pressing send, TabMainActivity should open and the conversation count should be one fewer than the number of women.